The viewer helper's entry points carry a "2" suffix (openViewer2, downloadViewer2, openClip2), and initViewer takes folder1/folder2/folder3. These names hint at another version and hide what each folder means. We want plain, descriptive names across every caller, with no behaviour change.

ViewerHelper wraps Viewerlib. openViewer2 syncs the login from LoginPrefs, then opens a volume. openClip2 does the same for a clip. The static downloadViewer2 forwards its arguments to Viewerlib.downloadViewer in the same order. initViewer's Javadoc has to explain that folder1, folder2 and folder3 become the viewer, general and viewer-SO save areas. I'll drop the suffixes and name the parameters viewerSaveArea, generalSaveArea and viewerSoSaveArea. The code then says what the comment said, so I can shorten the comment.

This is a pure rename, so bodies and argument order stay as they are. Every call site has to move in the same step, or the build breaks. That covers IssueAdapter, TitleDescriptionView (two places), IssueGridFragment (two places), LastReadAdapter and ShelfTitleAdapter. I still need to check that no other method in ViewerHelper already uses the new names. I also need to find any remaining openClip2 callers. A compile is enough to confirm the change. Any existing tests for opening and downloading should pass unchanged.